The call sites in TestListActivity use single-letter method names that tell a reader nothing. NetworkUtils.f, SpanUtils.w/.a/.r/.n/.k and a .p on an Rx stream all hide what the code does. Other screens such as MeMainFragment, FamilyHomeActivity, RechargeListActivity and FamilyMemberListActivity have the same problem. These calls should use the descriptive names for the ping probe, the span builder, and subscribing to a stream. The behaviour must stay exactly the same. Readable names make the test screen easier to review, and they keep it consistent with the rest of the app as those screens move to the same naming.

Today TestListActivity pings two hosts through NetworkUtils.f: the auth host and the zone API host. It logs each result with its elapsed time under the "PingNetwork" tag. It builds a clickable, multi-colour span on binding.tv through SpanUtils.w followed by chained .a, .r, .n and .k calls. It also subscribes to RedPkgCore.unclaimedRedPkgList via .p, dismissing the progress dialog in both the success and error callbacks. The logic is fine. The problem is that the names are opaque, so reviewing this screen means remembering that .a appends, .r sets the foreground colour, .n attaches a click span and .k creates the text.

The other screens show what these methods should be called. In MeMainFragment and FamilyMemberListActivity, .w/.a/.q/.l/.r/.k become with, append, setFontSize, setBold, setForegroundColor and create. In FamilyHomeActivity, .v on the RxBus flowable becomes subscribe. In RechargeListActivity, dialogManager.w/.i become showProgressDialog and dismissProgressDialog. Following that mapping here, f becomes isAvailableByPingAsync, n becomes setClickSpan, and the .p on the red-packet stream becomes subscribe with its two lambdas. RechargeListActivity already calls setClickSpan with a colour, a boolean and a lambda. Here I pass a ClickableSpan object, so I still need to confirm that the setClickSpan overload takes a ClickableSpan directly. The same check applies to subscribe taking both an onNext and an onError lambda.

I will not add wrappers or extension aliases that map the short names to long ones. That would keep two vocabularies alive and leave the rest of the code base mixed. A straight rename at each call site matches what the other files do, and it keeps the change mechanical.

The edge cases are about keeping the order exact. Each setForegroundColor and setClickSpan must still follow the append it applies to, because the span builder styles the most recently appended segment. The trailing "\u200b" append must remain before create, since it probably keeps the last clickable span from stretching to the end of the text. The ping code must keep now and now2 separate, so the zone timing still leaves out the global probe. The red-packet subscription must stay wrapped in hold so it is still released with the activity, and both callbacks must still dismiss the progress dialog. The first ClickableSpan's getUnderlying override and its empty onClick stay as they are.

A rename like this has no new behaviour to test. The compiler is the main check: if any short name is left, or an overload resolves differently, the build fails. A quick manual run of this test screen should confirm three things. The four coloured segments in binding.tv appear, and tapping each of the last three shows its toast. Both "PingNetwork" log lines still print with availability and timing. The progress dialog closes after the unclaimed red-packet request, whether it succeeds or fails.